After a third-party account link is submitted, the login result listener is often never told anything. A successful link with no points change leaves the caller waiting, and so does a failed link whose error has no message. Callers must always hear back, success or failure, so the UI can move on. The points dialog and the error toast should keep working as they do now.

In the success callback of submitThirdpartLink, the call to mLoginResultListener.onLoginResult(true, false) sits inside the branch that checks `response != null && response.pointAdd != 0`. So a null response, or one with pointAdd of zero, is a success that never reaches the listener. The error callback has the same kind of gap. It makes the failure call only when the error is non-null and has a non-empty message, so a null error or a blank message leaves the caller hanging. In both cases the side effect (the dialog, the toast) is wrongly gating the notification.

I'll move the success notification out of the pointAdd block so it always runs after the dialog handling. The positive-pointAdd dialog, with its SINA hint override, stays as it is. In the error path I'll nest the toast check inside the listener null check and always call onLoginResult(false, false). That means a blank message shows no toast but still reports failure. I'll update the comments to match. Tests should cover a null response, pointAdd of zero, positive and negative pointAdd, and a null or empty-message error, each producing exactly one listener call with the right flags.